The binary-field curve classes each extend a different base, such as Curve2.AbstractBinaryCurve, Curve2.AbstractCurve or ECCurve.BinaryFieldCurve. Each one also names its hooks and fields differently. Every binary curve, including BinaryCurve409, should build against the single ECCurve.AbstractF2mCurve base and its API so that they compile and behave the same way.

BinaryCurve409 currently extends Curve2.AbstractBinaryCurve. It sets a field called coordinateSystem to 6, overrides getInfinity returning ECPoint, and has createPoint and newCurve hooks returning ECPoint and Curve2. Its sibling curves use yet other names for these, so there is no shared contract. The target base is ECCurve.AbstractF2mCurve. There the coordinate field is coord, the point type is CurvePointBase, and the hooks are createRawPoint and cloneCurve returning ECCurve. I am renaming the members and retyping them, and the bodies stay as they are: infinity is the same cached BinaryCurve409Point, and cloneCurve still builds a fresh BinaryCurve409.

I keep the value 6 and its comment tying it to supportsCoordinateSystem, because that method probably still accepts only 6. The override needs a check. BinaryCurve409Point probably has to extend CurvePointBase, or the return types won't compile. I should also check that the a and b assignments in the constructor match the base's field names. A test should pin down that getInfinity returns the same instance on every call, that cloned curves keep the order and cofactor 2, and that coord is 6.